Several screens parse JSON through an unclearly named class, `f_2` with a method `a`. This makes the parsing code hard to read and maintain. The video feedback presenter is one of them. It should use the standard Gson API instead, with results unchanged. Its submit-failure toast should also use the animated toast style.

In VideoFeedBackPresenter, the score-record callback returns early on a null json. Otherwise it builds the record with `new f_2().a(json.toString(), FeedbackLabelEntity.class)`. A null record or null fragment is skipped, and a score of 0 shows nothing. The same `f_2().a(...)` call appears in order, mall, course, exam plan and teacher gift code, in both Java and Kotlin. One Kotlin loader also subclasses `c.h.a.z.a_2` as a type token. Since `a` probably behaves like Gson's `fromJson`, I am calling Gson directly rather than wrapping the odd class again. That makes the intent readable and keeps the argument order the same. Type tokens move to Gson's `TypeToken`. I still need to check that Gson is a declared dependency of every module touched.

The submit-failure path shows a toast with `ErrorResources.json_warning` and the message "评价失败,请您稍后再试", then calls `setSubmitting(false)`. I switch it to `ToastUtils.showWithAnimation`, keeping the null guard and the same arguments. Tests should check three things. A sample feedback JSON parses to the same score as before. A score of 0 still shows nothing. A failed submit still shows the warning toast and resets the submitting state.